The byte-comparison and marker helpers are split between two utility classes, ByteUtil and ByteUtil2, in the engine util package. Handshake code, including the TLS 1.3 Finished check, should rely on one consolidated utility class so there is a single place to maintain these comparisons.

Today the TLS 1.3 Finished verification task imports ByteUtil2 and calls its constantTimeEquals. It compares the expected verify data against the peer's data and raises alert 51 on a null or mismatched value. The same ByteUtil2 import appears in Finished, PreSharedKeyExtension2, RecvServerHelloTask, RecordMac, ECKeyUtils and ProcessClientHelloTask. I am folding the marker, vendor detection, bytesEqual/rangeEqual and the constant-time comparisons into ByteUtil. Every caller therefore switches its import and call site to ByteUtil. Keeping ByteUtil2 as a thin delegate would also work, but it would leave two names for the same thing.

In this file the comparison must remain the constant-time variant. It must not become bytesEqual, which exits early. The explicit null check on getVerifyData stays before the call. That matters because constantTimeEquals reads y.length. I still need to confirm whether ByteUtil2 has any other users before deleting it. A test should check that matching verify data passes, that a single differing byte throws alert 51, and that null verify data throws alert 51.